Landscape parts expose vector scale and play state through Java-style getter calls, `getVectorScale()` and `isPlay()`. The view is accessed the same way, so Kotlin callers read awkwardly and inconsistently. These should be read as ordinary Kotlin properties across the landscape code, including WalkingHorsePart, with unchanged behaviour.

Right now `LandscapePart` defines `getVectorScale()` as an open function that falls back to 1f when there is no view, and `isPlay()` as a plain function returning `myIsPlay`. WalkingHorsePart calls `view.getVectorScale()` in its init and `getVectorScale()` and `isPlay()` in `browse()`. I'm turning these into Kotlin properties: `vectorScale` as an open val with a getter, so subclasses can still override it, and `isPlay` as a val backed by `myIsPlay`. Both are computed getters rather than stored fields, so the scale still follows whatever view is attached at the moment it's read. The null-view fallback to 1f stays the same.

Because the names change, every caller has to move with them. That includes TownPart, AirplanesPart, BirdsPart, HouseSmokePart and AerobusLandscapePart, plus the view's own `vectorScale` and `pixelsPerMeter`. Any Java callers or overrides of `getVectorScale()` elsewhere probably still need a look. A test should check that horse placement and the script edges scale by the view's scale, and that the script inherits the part's play state.